The cast test and the local playback test each carry their own identical private helper that collects the visible text views under a view. The two copies can drift apart, and any new test needing the same lookup would have to copy it again. The helper should live once, in the shared player test utilities.

CastTest and LocalPlaybackTest both define a private `texts(view)` that walks the hierarchy. It returns an empty list for a view that is not shown, recurses into every child of a ViewGroup, and returns the view itself if it is a TextView. The two bodies are character-for-character the same. PlayerTestMedia is already the shared home for view-walking helpers like `find` and `waitFor`, and both tests import from it. So I'll move `texts` there as a public function with a short doc comment, rather than creating a new utility object or a base test class.

In both tests I'll drop the private copies, their now-unused ViewGroup and TextView imports, and add an import of `PlayerTestMedia.texts`. Both still use View elsewhere, so that import stays. PlayerTestMedia needs a TextView import; it already has ViewGroup. The behaviour must stay identical, including skipping hidden subtrees. The existing cast and local playback tests are the check that nothing changed, so no new test is needed.